The filter view controller and its event handler still call the view, crawler, crawl overview and export helpers under method names those types no longer offer, so this part of the spider UI does not build. It needs to build again, with the filter tab refreshing and exporting exactly as before.

Today, when the controller gets a non-null option list, it calls clearState on the view, reinitialises it, refreshes the filter selection, and then calls refreshSelection. When the list is null, it only refreshes the filter selection. getCrawlOptions asks the crawler for URLs through listUrls, using the segment index, the computed diff type and the filter key. Those calls probably no longer match the current view and crawler APIs, which expose clearSearchText, refreshSearch and listFor. So I move the call sites over to those names. I could add old-name aliases on the view and crawler instead, but that would leave two names for one operation, so I update the callers.

The null-versus-non-null branching and the call order must not change. The handler needs the same alignment: reinitialise in place of refresh, updateWithFilter, computeCrawlDiffType, FxThreads.findOwnerWindow, getSummary, getStrategy().createChartSource and describeFilter. A test should pin down three things: non-null options clear the search and refresh it, null options leave the view untouched apart from the filter selection, and getCrawlOptions reflects the latest segment, diff, parity and filter key.